When OK or Apply on a settings dialog fails with anything other than a validation problem, such as a runtime failure while saving, the error is only logged. The user sees the buttons come back on and gets no word about what went wrong. Such failures should be shown to the user in an error message, the same way validation messages are, and the dialog should stay usable afterwards. Separately, button-handler threads can currently run before a subclass has finished setting its own fields, so handlers can see those fields unset. They should always see them set.

DialogButtonThread calls start() at the end of its own constructor. Any subclass field assigned in the subclass constructor after super(dialog) can therefore still be unset when buttonHandler runs on the new thread. The fix is to stop starting the thread in the base constructor and make each creator call start() after construction. OCADialog.startApplyThread becomes new ApplyThread().start(). Other places that create these threads probably need the same change, and I still have to check them all, because a thread nobody starts will simply never run. I could have kept the self-start and moved field setup into an init hook, but an explicit start() is plain and is the usual Java rule anyway.

In the run method, the generic catch (Exception e) only calls SumoLog.logError, returns, and lets finally re-enable the buttons. I'll make it also call _dialog.showErrorDialog(e), so that a RuntimeException thrown from saveSettings reaches the user. The finally block still re-enables the buttons whatever the outcome. AMDButtonPanel swallowed exceptions from onAdd silently, and it gets the same treatment.

In the test, SettingsDialog gains a settable _failure that saveSettings throws. The test should click OK with an IllegalStateException set, wait for an option pane whose message contains the exception text, dispose it, and wait for the OK button to be enabled again. After that, a normal save should still close the dialog off the event thread. A second test should subclass DialogButtonThread with a field set in its constructor, start and join it, and check that buttonHandler saw "vol0". Under the old self-starting constructor that check could fail.